The protobuf message classes, including Meaning, use meaningless parameter names in their setters and static helpers. Examples are `str` and `i` in setCreatedAt, setId, setLanguage and the other field setters, in the Builder methods, and in the static assign helpers. The code reads poorly, and IDE hints and generated docs show nothing useful. I want these parameters to carry a descriptive name that matches the usual protobuf style. I also want the redundant cast in newBuilder removed. Behaviour must not change: same null checks, same field assignments, same public method names and signatures apart from parameter names.

Meaning has private setters for each field: createdAt, id, language, localeID, meaning, origin, songID, title and updatedAt. Each takes a parameter called `str` or `i`. The String setters call getClass() on the argument before storing it, which throws NullPointerException on null. The int setters just assign. The Builder mirrors these as public setX methods that call copyOnWrite and then delegate to static helpers such as assignCreatedAt and assignId. Those helpers in turn call the private setter. All three layers use the same opaque `str`/`i` names.

Nothing is functionally broken. The cost is readability and the experience of callers: anyone completing Builder.setTitle in an IDE sees `str` rather than something meaningful. The sibling message classes, PendingSubtitledVideo, GetPayload and others, have the same problem. A consistent sweep is better than fixing one file. I'll use `value`, which is what protoc-generated lite code conventionally uses for scalar setters, so these classes read like standard generated code.

I'm renaming only the parameters and leaving everything else as it is. I'll keep the method names, including the static helpers (assignX here, setXOf and setXFor in the other classes). Renaming those would touch call sites for no benefit. The ByteString variants already use `byteString` or `bytes`, which are descriptive enough, so I'll leave them alone. Java parameter names are not part of the binary signature, so any callers elsewhere in the project keep compiling unchanged. Reflection-based callers that read parameter names would be the only exception. That still needs a quick search, though I expect none.

I'm also removing the `(Builder)` cast in newBuilder(Meaning). The class is declared as GeneratedMessageLite<Meaning, Meaning.Builder>, so createBuilder should already return the builder type through the generic parameter. That makes the cast redundant. I need to confirm the compiler accepts it without the cast, since that depends on how createBuilder is typed in the runtime. Playlist has the matching issue of `((Playlist) this.instance)` casts inside its Builder. I'll drop those in the same sweep, relying on `instance` being typed as the message class.

The edge cases are about preserving semantics exactly. The value.getClass() null check must stay in each String setter so a null still throws NullPointerException as before, rather than silently storing null. The int setters must keep storing the raw value, including 0. The Builder must still call copyOnWrite before delegating, so builders derived from a shared instance don't mutate it. Renaming carelessly could shadow a field or leave a stray reference to `str`, and the compiler will catch the latter.

There are no behavioural changes to test, so existing tests should pass untouched. A useful regression check builds a Meaning with every field set via the Builder and asserts that each getter returns what was set. It should then assert that setCreatedAt(null) and the other String setters still throw NullPointerException. It should also check that newBuilder(existing) returns a Builder whose built message equals the original. The same round-trip checks apply to PendingSubtitledVideo, GetPayload and Playlist to confirm the cast removals and renames left them intact.